When a rewarded video ad fails to load after the retries run out, the loading dialog closes but the caller gets no failure notice. Also, when an ad is already loaded, a loading dialog appears needlessly before it is shown. Callers should learn about the failure, and the dialog should appear only while a load is actually pending.

In the retry path, once retryCount reaches 2 the code dismisses the loading dialog, sets aborted, and returns. Nothing tells the caller, so a screen waiting on the reward never learns the ad is gone. I'll invoke loadFailCallback with a failure message at that point, right after setting aborted. It is nullable, so I call it with a safe call. Callers that set it probably also need a look to make sure they handle being called after the dialog closes.

In the show path, showLoadingDialog runs whenever isShowLoading is true, even if loadedAd is already there and showLoadedAd runs at once. I'll move it into the branch that calls loadRewardAd, and set pendingShow there too so the ad shows once it arrives. The request event is still uploaded in both branches. Tests should cover three things: the failure callback fires once retries run out, no dialog appears when an ad is already loaded, and the dialog appears and pendingShow is set when a load is started.